The hand-written GraphQL input adapters, including GuidFilterAdapter for TalreDorQuery, still write optional GUID fields through NullableStringAdapter. They should all serialize these string fields through StringAdapter, consistently across the adapter package. Omitting absent fields must still work as it does today.

Right now GuidFilterAdapter checks loanGuid, loanAppGuid and appUserGuid one at a time. Only when a field is Optional.Present does it write the key and pass the value to NullableStringAdapter.present(). An Absent field leaves the key out entirely. The other input adapters for TaskInput, LoanGuidsInput, ProviderInput, LoanCursorInput, CodeInput and the rest follow the same pattern. So the switch to StringAdapter.present() has to happen across all of them, not only here. Where a file does not import StringAdapter yet, it needs an import from com.apollographql.apollo3.api.

I keep the Optional.Present guards and the write order exactly as they are. Only the adapter behind present() changes. That keeps Absent-versus-present output the same for present, non-null values. The comments here and elsewhere say a present value may still hold null. Whether StringAdapter.present() writes that case as JSON null is not obvious, so it still needs a look. A test should pin down three cases for each field: an absent field produces no key, a present string produces the key with that string, and a present null produces whatever output is actually intended.